The open-orders tab has a "cancel all" action in its title bar, and no test covers it. A test exists for cancelling a single order, but nothing checks that tapping cancel-all and confirming the prompt actually cancels every open order. Nothing checks either that funds from both sides come back. I want coverage for this flow with a buy and a sell resting at once, so a regression that leaves orders open or balances locked gets caught.

The existing orders-tab test places one order and cancels it. It waits until the order list has no rows and then checks that the USDT free balance is back to 10000. Cancel-all is a different path. The user taps the right view of the title bar, which is `com.binance.dev.base.R.id.rightView`, and that should bring up a confirmation dialog. On confirm, every open order should be cancelled through the backend. None of that is exercised today.

I'll seed two limit orders straight through the backend: a BUY of 0.1 BTC at 25000 and a SELL of 0.5 BTC at 40000. One locks quote currency and the other locks base currency, so a bug that only cancels one side, or only releases one asset, shows up. I host `OrdersFragment` and wait for two rows before I act. I press the right view and idle so the dialog gets shown. Then I look up the `BncCommonDialog` by the tag "deleteAllOpenOrders" and click its `UiR.id.rightButton`, the same way the trade flow confirms its tip dialog. That button comes from the uikit R, so it needs an aliased import. The tag string probably matches what the fragment uses when it shows the dialog; I need to check that.

The test should pin down three things. The list must empty out, found by waiting and not by assuming the timing. USDT must return to 10000. BTC must return to 1, which I take to be the starting free balance in this setup, so that release on the sell side is proven as well.